The progress-increment click listener still uses the old launcher access path and the old panel-refresh and layout-reset calls, which the rest of the UI code has already moved away from. It should use the same current names, so the project builds consistently and clicking still refreshes both the owning panel and the image loader's dialog panel.

Right now `onClick` reads `GameLauncher.instance.imageLoader` once at the top. It then reads `GameLauncher.instance.imageLoader.panel` again near the end. When the progress bar is missing it calls `new LayoutState().clear()`, and it refreshes both panels with `update()`. Handlers such as `PartyLeaveHandler` and the packet readers now go through `GameLauncher.dispatcher`, and `PartyLeaveHandler` refreshes a `DraggableDialogPanel` with `onShow()`. This listener is the odd one out.

I could add a compatibility alias for the old field and methods. That would leave two ways to reach the same launcher state and let the names drift further apart. So I am bringing this file in line: `dispatcher` in both reads, with the comment updated to match, `reset()` on `LayoutState`, and `onShow()` for both refreshes. The control flow stays as it is. The loader is still fetched twice, and the null-bar and null-`loaderPanel` early returns behave as before.

Any remaining `GameLauncher.instance` uses, and old `update()` or `clear()` calls elsewhere, still need a look. A test should pin down that a click increments the bar and shows both panels. It should also check that a null loader panel still takes its early-return branch.